When the user leaves the parameter export screen partway through, the export stops without writing a file. In the first two phases, though, it stops silently and the loading view is never replaced by the failure message. Every phase should end the same way, with the failure toast.

The export loop runs in phases. The first builds the fixed `ItemBuilder` list, up to "F57", and reads it. The second walks `BatchReader.readRegisterSum(getConnection())` entries. The floor display section follows. Each phase checks `isResumed` on every pass. The first two simply `return`, while the floor section already does `throw new Exception()`. A comment there even notes that from that point on, leaving the screen aborts with the failure toast instead of a silent return. So a user who leaves early gets a loading view that never resolves into the failure toast, and the outcome differs depending on how far the export had got.

The plain fix is to throw in the first two checks as well. That way all three exits reach the same catch path that already handles the floor section, and no file gets written. The comment in the first phase should then mention the toast, and the comment in the floor section describing the old difference goes away. A test should leave the screen during each phase and check that no file appears and the failure toast shows every time.